Ewe sheep do not answer frame requests the same way rams do. Several of the ewe's frame getters share a name with a general getter even though they return only the ewe's eye or head layer. Other ewe layers, such as standing eyes and walking eyes, sit under names nothing generic calls. As a result, asking a ewe for a frame set can return the wrong layer or miss her own frames. Any sheep (white or black, ram or ewe) should return its body frames for its colour and its eye and head frames for its sex when asked through the same getter.

Right now FemalePetFrames overrides getGainFrames, getHungryFrames, getHypnosisFrames, getLandingFrames, getOverheatedFrames and getRollEndFrames, and each one lazily loads a ewe-specific list: gainFrames2, hungryFrames2, hypnosisFrames, landingFrames2, overheatedFrames2, rollEndFrames2. The names say "the frames for this animation", but the lists are the ewe's head or eye layer. So whatever in PetFrames or the sprite code calls those getters probably gets ewe heads where it expects the whole set, or the body. Her standing eyes (getStandingFrames) and walking eyes (getWalkingFrames2) are plain public methods with no override. A caller that is generic over sheep kinds cannot reach them, so a ewe probably shows ram eyes or none when walking or standing.

The underlying problem is naming. The body layer and the eye or head layers of one animation share a single getter name, so a subclass that only wants to swap a layer ends up replacing the whole set. I rename each method after the layer it actually holds. Gain and landing become head getters (getGainHeadFrames, getLandingHeadFrames) and keep @Override. Roll-end becomes getRollEndEyesFrames, also still an override. Standing becomes getEyesFrames and walking becomes getEyesWalkingFrames, and both gain @Override so the base hierarchy routes through them. The body getters then stay with the colour classes, and the sex classes supply only their layers. I could add one more getWalkingFrames2-style method per animation, but that repeats the same trap.

Hungry, hypnosis and overheated turn into getHungryEyesFrames, getHypnosisEyesFrames and getOverheatedEyesFrames without @Override. That only compiles if the abstract side no longer declares the old names, and the new names are probably not declared there either. I still need to confirm that whatever used to call the old names is updated and still reaches these frames. PetAnimations gets the same renames: it also returns ewe heads and eyes such as snap_h01_ef. PetFrames, MaleCharacterSprites, PetAnimationSet and every call site need matching changes. The lazy null-check caching stays as it is.

A test should seed the sprite frame cache with named frames and check identity with assertSame. All four kinds should return their colour's body from getWalkingFrames. The ewe classes should return ewe eyes and the ram classes ram eyes from getEyesWalkingFrames. Single frames should match too: each colour's tail, and ewe versus ram snap heads.